After consent is resolved, the splash screen never receives the "consent updated" signal. The consent code posts to a different dispatcher with a different event type from the one the splash screen and ad managers listen to. Consent completion should reach the shared event bus so the app continues past the splash screen.

ConsentManager currently posts dispatch.AdEventDispatcher.getInstance().post(events.ConsentUpdatedEvent.create()) in three places. Those places are the consent form callback, the form error path, and the branch where consentInformation.canRequestAds() is already true. SplashActivity subscribes through RxBus.getInstance().toObservable(...) and then calls requestConsent. The ad managers and native views now listen on com.vellaria.rxutils.RxBus for com.vellaria.ad.events.AppEvent. The bus delivers by type via ofType, so an event posted to another dispatcher, or of a class that is not the subscribed type or a subclass of it, never reaches them. I will switch all three posts to RxBus.getInstance().post(AppEvent.create()), written fully qualified so the imports stay as they are.

I am not adding a bridge between the two dispatchers. The other files are all being consolidated onto the single RxBus and AppEvent, and a second path would only make delivery harder to follow. One thing needs a look. The bus is a PublishSubject with no replay, so the synchronous canRequestAds path only works because SplashActivity subscribes before calling requestConsent. Any leftover references to AdEventDispatcher still need to be checked. A test should confirm that a subscriber to AppEvent receives an event on the form-complete path, the error path and the already-consented path.